StarBackgroundView reads its attributes from the circle_param styleable by hard-coded numeric positions. Any reordering, insertion or removal of an attribute in that declare-styleable silently makes the view read the wrong values: wrong colors, wrong stroke width, or a wrong image. The same fragile pattern appears in MyView and ProgressRing. Attribute lookups should follow attribute names instead, so that editing the styleable can no longer quietly break these views.

Right now StarBackgroundView's constructor calls obtainStyledAttributes with R.styleable.circle_param and then reads each value by a literal index. The stroke width is read at 4, the stroke color at 1, the scale stroke color at 2, the background at 0, the out color at 6, the outside color at 5, chars_size at 10 and the image at 7. A comment even warns that the order in circle_param has to match this code. The indices are assigned by aapt from the styleable's layout, though, so the coupling is invisible and nothing catches it when the XML changes. A mistake here would probably not crash. It would most likely just return a default or the wrong attribute's value.

The fix is to use the generated R.styleable.circle_param_* constants (circleStrokeWidth, circleStrokeColor, circleScaleStrokeColor, background, outCircleColor, outSideCircleColor, chars_size, image). These already exist, because each declared attribute gets one. I keep every default unchanged, and I keep storing colors as resource ids resolved in onDraw, so behavior should stay the same if the current indices are correct. I also drop the now-obsolete warning comment. MyView reads the same styleable the same way and needs the same treatment, including circleScaleStrokeWidth. ProgressRing already uses named constants for most attributes, but it reads the text color at 8 and the text at 9, so those switch to ProgressRing_ringTextColor and ProgressRing_ringText.

A useful check is to inflate each view from XML with every attribute set and assert the fields hold those values. I also want to confirm that leaving attributes unset still gives the defaults.